The TitleBarBinding class registers its id-only views with hard-coded integer resource ids. These numbers break silently whenever the R class is regenerated and ids shift. The binding should find the toolbar, background, invitation-code and WeChat share views reliably across builds.

Right now the static block of TitleBarBinding fills sViewsWithIds with literal numbers such as 2131231198 mapped to slots 1 to 5. Those literals are whatever aapt assigned in one particular build. Any layout or resource change can renumber them, and then the lookup either misses views or binds the wrong ones. Nothing fails at compile time. The fix is to use the symbolic constants: R.id.app_toolbar, R.id.bg, R.id.tv_invitation_code, R.id.tv_wx and R.id.tv_wx_moment. That means importing com.cn.quatarel.R.

The slot indices stay exactly as they are, because mapBindings and the field assignments probably depend on them. The same literal-to-R.id swap is going through the other binding classes, where 2131231198 already shares app_toolbar. The ids need to stay consistent project-wide. Before I rely on this, I still need to check that each named id actually exists in the layout this binding inflates. A test should inflate the layout and assert that each field is non-null and is the expected view type.